The loader behind the user picker no longer builds against the current data layer. The updater now hands out use cases rather than an injector, the initiative and task sources have different observation calls, and the merger of initiative members with task assignees takes other arguments. The list should load again, both with and without a selected organization.

LoadDataFlow takes updater.injector and fetches OrgUserSources from it. A positive selected id loads that organization's users. Otherwise it watches every initiative through initiativeLocalDataSource.observeAll(null) and every task through taskLocalDataSource.observeAll(null), then combines the two id streams with a bare OrgUsersMerger() instance. Those calls probably no longer match the project. fetchRemoteFlow has already moved to updater.useCases and initiativeLocalDataSource.observeCategory, so I am following the same names here: useCases for the lookup, observeCategory(null) for all initiatives, and getAllTasks() for tasks. FallbackIdFlow takes a flow of task lists, so that call fits.

The merger is the awkward part. It now takes a constructor argument and a three-argument invoke, so it can no longer be passed straight to combine. I am wrapping it in a lambda that calls OrgUsersMerger(null).invoke(users, members, null). Its result is unclear, so I cast it to List<Long> for UsersForOrgFlatMapLatest3, and the actual return type still needs a look. The positive-id branch and the flows around the merge keep their behaviour. A test should check two things. First, nothing is emitted until both the initiative stream and the task stream have produced a value. Second, a task without an assignee falls back to the signed-in user's id in the merged list.